The chapter list fragment, like many other list screens, decides which error state to show by comparing the presenter's error code against bare numbers such as 2 and 3. That is fragile and hard to read. It should use the presenter's named error codes instead, with the same behaviour.

On a first-page failure, the error handler in TingShuChapterListFragment ends the refresh and picks a state view. Code 2 shows the network-error state, code 3 shows the empty state, and anything else shows the server-error state. These numbers are only meaningful because they match what the presenter sends. Sibling fragments repeat the same literals, and some explain them only in a comment like "2: network error, 3: empty". I'll compare against BasePresenter.ERROR_NETWORK and BasePresenter.ERROR_EMPTY and add the import. I'm assuming those constants equal 2 and 3, which I should confirm in BasePresenter before relying on it.

The branch order, the fallback to server error and the later-page path all stay as they are. The same replacement goes into the other list fragments so none keep their own copy of the numbers. A test should check that ERROR_NETWORK, ERROR_EMPTY and any other code each still lead to the same state view as before.